Swipe-back misbehaves when a ViewPager sits inside nested containers. The layout decides whether a touch lands on a pager using coordinates that don't match, so it can pick the wrong pager or none at all. After one touch near the left edge, every later touch is treated as an edge touch. The list of known pagers also keeps growing and keeps pagers that have left the view tree. Touch routing should reflect the real current layout.

The pager lookup calls getHitRect, which reports the pager's bounds in its own parent's coordinates. It then tests them against mv.getX/getY, which are relative to this layout. These only agree when the pager is a direct child. Deeper in the tree, the rectangle is offset and the containment check lies. I'd rather not walk up the parent chain adding offsets. Comparing getLocationOnScreen plus the pager's width and height against getRawX/getRawY puts both sides in screen space, whatever the nesting. In the down handler, isEdgeTouch is only ever set to true and never reset, so one edge touch taints every later gesture. Assigning it the result of downX < edgeMargin on each ACTION_DOWN fixes that.

The layout callback appends to viewPagers on every changed layout and never clears it. Besides the duplicates, pagers that were removed probably stay in the list and could still match a touch. Clearing the list before collectViewPagers rebuilds it from the live tree. The same three fixes belong in the other SwipeBackLayout variant: findViewPagerAt, isEdgeDown and findViewPagers.

Tests should cover three things. A pager nested inside an offset container should be found from a raw touch. An edge touch followed by an interior touch should leave the edge flag false. Repeated layouts should not grow the list, and a removed pager should no longer be returned.